Several abstract methods on EvInterface have parameter names that are wrong or meaningless. ISheetSetColor calls its second argument bBackground, but it actually sets an undo flag. ISheetEdit, ISetReadingHighlight and ISetSlideShowEffect use names like str, startPos or res1..res7 that say nothing about what each argument does. ISlideManage's names look unrelated to its purpose. Callers read these signatures to learn the argument order, and the bBackground name in particular invites real mistakes. The parameter names should describe what each argument means, and implementations should use the same names. Behaviour must not change.

Right now the abstract declarations in EvInterface and the overrides in EvCompInterfaceMsg use different parameter names, and often neither set explains anything. EvCompInterfaceMsg shows what each argument really does, because every override copies its arguments into a struct field by field. ISheetSetColor writes its long into szColorInfo.nColorInfo.nColor and its boolean into szColorInfo.bUndo. ISheetEdit fills EV$SHEET_EDIT's nMode, szSheetName, nSheetIndex, nSheets, nMoveIndex, bCopy and nScale. ISetReadingHighlight fills SeekInfo's pFindKey, nMarkingColor, bWholeWord, bMatchCase and bHalfFull. ISetSlideShowEffect passes nPage separately and fills the transition info's nEffectType through nAdvTime.

The problem is the names, not the logic. The abstract ISheetSetColor says bBackground, which suggests a foreground/background choice. The override calls the same argument bFlag and stores it as bUndo. Anyone coding against the interface would pass the wrong meaning. ISheetEdit's implementation even needs a comment to explain that bIsDomestic is stored as bCopy and nLanguage as the scale. That shows its names come from some other purpose, and the mismatch has to be written down instead of being visible in the names.

My approach is to take the struct field names as the single source of truth and use them for the parameters in both the abstract declaration and the override. These are the names the native layer sees, so they describe what actually happens. I considered keeping generic names and adding javadoc. But the field names already exist, fit each slot exactly, and make the bodies read as plain field-to-field copies. For ISheetEdit that lets me drop the part of the comment about bIsDomestic and nLanguage. I keep the note that values are narrowed to short, because the (short) casts stay. For ISlideManage I plan nSlidePage, eLayoutType, nMasterIndex, nLayoutPage and szPageListInfo. I still need to check its implementation to confirm those names match what it does with each argument.

This is a rename only. Java parameter names have no effect on overriding, binary compatibility or call sites, so no caller needs to change and the argument order stays the same. The edge cases are in the types, and they stay as they are. ISheetSetColor keeps a long colour. ISheetEdit still casts four of its ints to short while bCopy and nScale go in as int. bAdvClick and bAdvTime in ISetSlideShowEffect stay int even though the b prefix suggests a boolean, because that is how the transition struct stores them. I should also look for any other subclass of EvInterface and rename its overrides to match, so the names stay consistent everywhere.

There is no runtime behaviour to test, so the main check is that everything still compiles. A useful unit test would call ISheetEdit and ISetSlideShowEffect with a different value in each position and assert that each value lands in the matching field of the struct sent to Native. That fixes the mapping the new names now describe. A similar check should confirm that ISheetSetColor's boolean reaches bUndo.